The "reached" toggle on a feed item does its own inline bounds check on the list position instead of going through the presenter's shared way of finding an item by position. The lookup should be consistent with other item handlers, so that a stale or out-of-range position is ignored in the same way everywhere and never causes a crash.

Today handleReached pulls the whole list from rootView.getListDatas(). It returns early on a null or non-positive feedId, on a dataPosition below zero or at or past the list size, or when handleTouristControl() applies. Only after that does it fetch the bean. It then records the old achieve_at, sets the new value at once, and puts it back on failure. The bounds logic is written inline, which probably repeats what the dynamicAt helper does. I'll fetch the bean through dynamicAt(dataPosition) and treat null as "nothing to do". I still need to confirm that dynamicAt returns null for a negative position and for one equal to or past the size.

The order of checks shifts a little. The lookup now runs before the feedId test, but it only reads, so that is harmless. handleTouristControl() still runs last, so a bad position or id never triggers the tourist prompt. The optimistic toggle and its rollback stay as they are.

Tests should pin down a few cases. A position of -1 must return early. A position equal to the list size must also return early. In both cases neither the bean nor the network call is touched. A valid position must still flip achieve_at straight away.